The mobile data mode preference is referred to by several different resource names across the settings screen and the background receivers. The alarm receiver should read the same preference, by the same key and default, that the settings screen writes, so that its decision to force 3G matches what the user chose.

Today the alarm receiver decides whether to force 3G on only below API 14. On API 9 to 13 it does so only for non-CDMA phones whose method preference, read through methodPrefKey and methodPrefDefault, does not equal methodApnValue. The settings screen builds that list under a separately named key and default resource (modeListKey, modeListDefault). The watchdog and connectivity receivers use methodPrefKey too. Keeping two names for one setting risks the UI and the receivers drifting onto different keys. I am moving every reader and writer onto the shared prefMobileDataModeKey and prefMobileDataModeDefault, and the legacy pair onto prefLegacyMobileDataModeKey.

Here only the key and default change. The gate and the comparison against methodApnValue stay as they are. I still need to check that the string values behind the new resource ids match the old ones. Otherwise a value a user already saved would be silently replaced by the default. A test should cover a non-CDMA device on API 9 to 13 with the APN method selected in settings, and confirm that the alarm does not force 3G on.